The translations screen misbehaves when the activity is recreated or goes into the background. After a rotation, a second copy of the translation list is stacked on the first, and only the new copy reports taps back to the activity. If a translation download finishes while the screen is stopped, the result is lost and the loading dialog never closes. If loading or selecting a translation fails, the error is only logged and the dialog spins forever. The screen should survive recreation with one list, always act on download results, and close the dialog and tell the user when loading fails.

Right now `onCreate` builds a fresh `TranslationFileFragment` with `newInstance(lang, isSecondaryTranslation)` on every call, sets this activity as its listener, and adds it to `R.id.fragmentContainer`. On a configuration change the `FragmentManager` already restores the previous fragment into that container. So we end up with two fragments, and the restored one probably still points at the old activity or has no listener.

The fix for that is to ask the fragment manager with `findFragmentById(R.id.fragmentContainer)` first, and only create and commit a new fragment when nothing is there. Then `setListener(this)` runs on whichever instance we hold, new or restored. I keep the listener call outside the null check because a restored fragment needs the new activity as its listener just as much as a new one does. The comment beside it needs rewording to match.

The lost download result comes from the completion and error callbacks. They call `removeStickyEvent` and then a plain `bus.post`. The existing comment says that this reaches the activity only while it is registered, between `onStart` and `onStop`. A download that ends during a rotation or while the app is in the background is dropped, and `loadingFragment` stays on screen. I switch both callbacks to `postSticky`. I mark `onDownloadTranslationFile` as `@Subscribe(sticky = true)` so that registering again in `onStart` replays the last event. Each sticky event then has to be consumed. Otherwise every later registration would replay a stale success or error, and for success that means showing the dialog built with `builder` again. So the success and error branches each call `bus.removeStickyEvent(downloadTranslation)` right away. The existing comment notes that removal only happens when the stored event equals the passed instance. Passing the delivered event itself satisfies that. I leave the progress branch alone: I don't remove anything there, and a later sticky of the same type replaces it anyway.

A replayed event can arrive after recreation, when `loadingFragment` may be null or no longer added. The error branch already guards with `loadingFragment != null && loadingFragment.isAdded()`, and the dismissal uses `dismissAllowingStateLoss`. I should check that the success branch guards the same way before it touches the dialog.

For load failures there are three observers whose `onError` only calls `Utils.log`. The comment above the first one admits the dialog stays open. I add one private `onLoadError(Throwable)` that they all call, instead of copying the dismissal three times. It keeps the log line, dismisses `loadingFragment` with the same null and `isAdded` guard, clears the field, and shows a long `Toast` with `e.toString()`. That needs the `Toast` import. The activity still does not finish on error, and the comment should now say that. These observers deliver on the main thread, so touching the dialog and showing a toast there is fine.

For testing, I'd rotate the device while the screen is showing and confirm that only one list exists and that taps still reach the activity. I'd start a download, send the app to the background until it finishes, return, and check that the dialog closes and the success or error handling runs exactly once, with no repeat after another rotation. I'd also force a failure during translation selection or sura reload and check that the dialog goes away and a toast appears.